The shared base for the app's Robolectric UI tests cannot cover the new browsing flows. Those flows are: opening a city from Explore, narrowing its list with search and filter chips, and favouriting a PG and then going back. Today a test has no way to seed listings that already exist. It can only wait on text, not on something like a content description. It has no way to press back. Scrolling is handled by a best-effort helper that quietly ignores failures. The base needs to support these browse tests, and every screen should be reachable without scrolling.

Right now AppTest runs MainActivity under the RobolectricTestRunner with the default screen size. Tall screens push content off-screen, so click and replace go through a shown() extension. That extension wraps performScrollTo in runCatching. The intent is to scroll a node into view when it sits in a scrolling layout. The cost is that any failure is swallowed: if the node is not in a scrollable parent, or the scroll does nothing useful, the test carries on and fails later with a less helpful message. waitFor only accepts text plus a substring flag. Nothing in the class can seed data or press back.

The browse tests I'm writing need each of these. They open a city, check that several listings are displayed, and toggle filter chips. They favourite a listing through its content description, wait for the description to switch to the "Remove … from favourites" form, and then go back to Favorites. Making that depend on scrolling would mean more runCatching calls in more places. Instead I'll give the whole class a tall screen with @Config(qualifiers = "w411dp-h3000dp"). Then nothing needs scrolling, shown() can go along with the performScrollTo import, and click and replace act on the node directly. I prefer this to a stricter scroll helper. Lazy lists and nested scrolling make performScrollTo awkward, and assertIsDisplayed becomes meaningful only when everything is actually laid out on screen. One thing to watch: if some screen grows beyond that height, its assertions will start failing loudly rather than silently. I'm fine with that.

waitFor turns into a general version that takes a SemanticsMatcher and polls onAllNodes(matcher) for up to the same 10_000 ms. The text overload stays and delegates to it through hasText(text, substring), so existing callers don't change. waitGone stays text-only for now because nothing needs it otherwise.

For back navigation, pressBack runs on the UI thread and calls onBackPressedDispatcher.onBackPressed() on the activity. This goes through the same path as a real back press, so any Compose BackHandler in the app probably sees it.

Seeding goes through publish. It calls app.repository.addPg inside runBlocking and returns the new id via getOrThrow, so a failed insert stops the test right away. Its parameters are the ones the browse tests vary: name, city, area, AC, share tiers, pricing JSON, beds, deal percent, photo URLs, and owner phone. Everything else is fixed, including userId 1, the address, a rent of 9000.0, the description, and the amenities string. I should still check that userId 1 is acceptable to the stub backend. I also need to check that calling addPg from the test thread is fine while screens resume on the StandardTestDispatcher main thread. runBlocking does not use that dispatcher, so it should be, but the repository's internal context still needs a look.

The new tests pin down several things. Explore shows every HomeCity tagline and label. An empty city shows the "No PGs match your search and filters." message. A city list excludes other cities. Search narrows by area text. Each chip filters on its own and updates the "Filters (n)" count. "Clear filters" restores the list. Combining Adyar with 3-share leaves nothing. A favourite survives a back navigation and appears under Favorites.